Several fragments look up their views through a nested class, R.ViewIds, instead of the standard R.id class that Android generates for layout ids. The barrier search, lab code search, family history relations and order form screens all rely on it. This odd path makes the code harder to read, sets it apart from the rest of the Android ecosystem, and ties the build to a class that should not need to exist. Every view lookup should go through R.id so the ViewIds dependency can be dropped. The screens must behave exactly as they do now.

Right now BarrierSearchFragment imports org.evsarix.carecinch.R.ViewIds alongside R itself. It uses ViewIds for every view lookup. That covers the floating autocomplete field (mtvProviders), the Save and Cancel buttons, the "select all" checkbox (barrierAllCheckBox), the add floating button and the bottom button bar. It also covers the two row views, icdCodeItemTv and codeCheckBox, that the list adapter finds when it inflates e_bill_code_list_item. The layout itself is already inflated through R.layout, so this file uses the standard R class and the ViewIds indirection at the same time. That mix is the thing I want to remove.

The fix is to point every id reference at R.id. I considered a few other ways. I could keep a local alias, or add a static import of R.id, or leave ViewIds in place and just stop importing it. The plainest choice is R.id.name at each call site. R is already imported, the layout references already use that style, and anyone who knows Android will read it without needing to know what ViewIds is. Once nothing refers to it, the ViewIds import can go. Nothing else in the file needs to change.

The same pattern exists elsewhere, and I want to fix it in one sweep so nothing is left depending on ViewIds. MapLabsSearchFragment has the same import and the same ids in its autocomplete setup, button wiring, keyboard handling and adapter. HistoryRelationsFragment doesn't import ViewIds but spells it R.ViewIds inline, including for chk_denies. OrderFormFragment uses ViewIds inside field initializers for the mCalculationIds and mStartingIds radio button arrays, and in its floating input setup. Those array initializers matter: they run when the fragment is constructed, so the ids they hold have to match what the layout actually declares. There are more files beyond these. Before I finish, I'll search the whole project for "ViewIds" to be sure no reference remains.

The main risk is a name that exists under ViewIds but not under R.id. If that happens, the build fails to compile, which is loud rather than silent, and that's good. Every name I switch still needs a check against the layouts. In this fragment those names are mtvProviders, btnSave, btnCancel, barrierAllCheckBox, addFloatingBtn, llBottomButtons, icdCodeItemTv and codeCheckBox. I also can't assume the two classes hold the same integer values. That's why I want every lookup to come from R.id, including the arrays and the adapter's findViewById calls. Otherwise an id handed to AQuery might not match the view the inflater actually built. The casts to AQuery, TextView and CheckBox stay as they are. Only the id argument changes.

The behaviour of the surrounding code should not change at all. The Save button still reads "Done" and still replaces the stored barrier selection before popupBack. Cancel still just goes back. The keyboard callback still hides llBottomButtons and addFloatingBtn while the keyboard is shown and brings them back when it closes. The autocomplete adapter still gets the search URL built from the user token and two empty strings.

For testing, the first check is that the project compiles with no ViewIds references left anywhere. After that, a quick pass over each affected screen should confirm that the views are really found. On the barrier search screen, that means the Done label appears, the select-all checkbox toggles the rows, and the add button opens the add-barrier screen. The bottom bar should hide and reappear with the keyboard, and list rows should show their code text and checkbox. The same kind of check applies to the lab search, relations and order form screens. On the order form, the radio groups should respond to the ids stored in the two arrays.